The order details screen observes a refresh flag set by the edit-schedule screen, but that observation is tied to the fragment itself rather than its view. When the view is destroyed and recreated, collection can outlive the view or be started twice. The refresh should follow the view's lifecycle so the order reloads once and cleanly.

Right now observeScheduleRefresh launches on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment. A fragment on the back stack keeps its instance while its view is torn down, so this coroutine survives view destruction. Each time the view is recreated, if this is called again from view setup, a second collector probably piles up. Work done in the collector, like reloading the order, probably touches view state. Collection then runs against a dead view or runs several times. The inner comment about stopping and restarting on start also describes the view's lifecycle better than the fragment's.

I'll use viewLifecycleOwner.lifecycleScope for the launch and viewLifecycleOwner.repeatOnLifecycle for the repeat. The handle lookup through findNavController().currentBackStackEntry stays the same, including the no-entry early exit. I still need to confirm this function is called from onViewCreated or later, because viewLifecycleOwner throws otherwise. A test should navigate to the edit screen, set the flag, pop back, and check for a single reload after the view is recreated.